Reading a resource from a "jar:" URL through the URL handler opens the jar file and never closes it. Repeated reads leak file handles and can keep the jar locked. Closing the returned stream should release the jar. Failing to open the entry should not leave it open either.

Right now the jar-URL path splits the URL at the "!", builds a File from the jar part and opens a JarFile. It then returns jar.getInputStream for the entry and drops the JarFile reference. The caller can only close the entry stream, so the JarFile stays open until garbage collection, if ever. I can't close the jar before returning, because the entry stream reads from it. So I tie the jar's lifetime to the returned stream by wrapping it in a FilterInputStream whose close() calls super.close() and then, in a finally, jar.close().

There are two edge cases. If getInputStream throws, I close the jar at once and let the exception propagate; if it returns null for a missing entry, I close the jar at once and return null rather than a wrapper around nothing. Callers probably need a look to be sure they close the stream at all. A test should confirm that closing the returned stream releases the jar, for example that the jar file can be deleted afterwards on Windows. It should also check the path where the entry is missing.